The property config helper never closes the streams it opens. Both `load()` and `saveValue()` leave the config file's streams open, whether the read or write works or throws partway. Each call leaks a file descriptor, which becomes a real problem on Android when the config is read or written often. I want every stream these methods open to be closed reliably, even on failure, with no change to what gets read or saved.

Right now `load()` passes a fresh `FileInputStream` straight into `props.load(...)` and never keeps a reference, so nothing can close it. `saveValue()` does the same with its input stream. It then opens a `FileOutputStream` with append false, a local inside the try block. I still need to check whether it gets closed anywhere in the body I'm not touching. Even if the happy path closes it, any exception after it opens skips that close, since the catch blocks only print the stack trace. The fix is to hoist both stream variables above the try, start them at null, assign them inside, and close them in a finally block.

I'm choosing explicit finally blocks with a small null-checked close helper that swallows and logs `IOException`. I'm not using try-with-resources because the project may target older Android API levels, and this keeps the existing catch-and-print style. The null check covers the case where `getConfigFile()` or a constructor throws before a stream is assigned. Closing the output stream a second time is harmless if the body already closes it. I must keep the read before the output stream opens, because opening it truncates the file. A test should check that saving a key keeps the existing entries, and that repeated load and save calls don't exhaust file handles.